After the client transport is disconnected, calling connect again on the same instance does not bring the link back up. Disconnect shuts down its event-loop threads for good, and nothing creates new ones. A transport object should be reusable across disconnect and reconnect cycles. Received buffers should also be freed after they are handed to the listener, so repeated traffic does not leak memory.

Right now `eventLoopGroup` is a lazy val, so exactly one `NioEventLoopGroup` exists per instance. `disconnect()` calls `shutdownGracefully()` on it, and the next connect hands that dead group back to the bootstrap. `bootstrap.group(...)` is also called on the shared lazy `Bootstrap` on every connect, and setting a group a second time probably fails too. My fix makes the group a nullable var. On connect I reuse it unless `isShuttingDown`; otherwise I create a fresh one and store it. I use `bootstrap.clone(group)` instead of mutating the shared bootstrap, so each connect gets its own configuration with the right group. `disconnect()` then has to use a safe call, because it can run before any connect.

The read handler passes the `ByteBuf` to the listener as a string and as copied bytes, then never releases it. The handler type still needs a look, but it is probably not one that auto-releases. The listener only gets copies, so releasing `msg` after the callback is correct. The test should run a full exchange, disconnect both sides, and run it again with the same server and client objects. It should also wait until the client's channel is actually active, not just non-null, because a stale context from the first round could otherwise pass the check.